YcInfoPage no longer builds against the updated base page and list widget. The lifecycle hook, the page-visibility callbacks, the hidden check, the adapter accessor and the pull-refresh and load-more setters it uses have been renamed or reshaped. The page needs to compile again and keep its behaviour: refresh, load more, and reload on resume when needed or when the list is empty.

Today YcInfoPage overrides initView, calls onPageInvisible in onPause, and in onResume calls onPageVisible when !isPageHidden && userVisibleHint. It reloads when needReload is set or vm.getAdapter().datas is empty, and wires the list through setOnPullRefresh and setOnLoadMore. The base page now offers initViews, notifyPagePause and notifyPageResume, and the fragment's own isHidden. The list widget now exposes onPullRefresh and onLoadMore as assignable lambda properties. The generated bindings elsewhere now type recyclerView as PullableRecyclerView, and this page's binding probably does too. The view model seems to expose its adapter as pageAdapter.

I keep the mapping one to one and add no new logic. notifyPagePause(false) and notifyPageResume(false) stand in for the old invisible and visible calls. I assume the false flag keeps the old plain pause and resume meaning, but I still need to check that in the base class. The empty-adapter rule stays as it is, so it still forces a reload even when SkipReloadEvent asked to skip one. The refresh and load-more lambdas still call requestData(true) and requestData(false), matching SzspMoreAty and InvestmentInstituteContentAct, though FKQJPage and FkqsBkPage pass the flags the other way round. A test should check four things: resume reloads when the adapter is empty, resume fires only when the page is not hidden, pull refresh calls requestData(true), and load more calls requestData(false).